The AI image creation screen does not build. Its imports point at names that don't resolve in the project: a user-state holder, an HTTP callback type, the event classes, an event bus and its subscribe annotation, Glide's bitmap target and transition types, and the loading dialog. The screen should compile against the project's real user session, network callback, event classes, greenrobot EventBus and Glide types, like the other screens being fixed alongside it. Behaviour must not change: task creation, the user-info refresh before the coin check, reference-image loading and event registration should all work as before.

Today AddAiImageFragment imports app.AppStateHolder, callback.ResponseCallback, event.ContentChangedEvent and event.TaskCreatedEvent, eventbus.AppEventBus and eventbus.EventSubscribe, target.DrawableTarget, transition.ResourceTransition and widget.LoadingDialog2. None of these match how the rest of the code base is being wired. The sibling screens I'm fixing at the same time move to app.media.UserSession, com.netease.a13.base.net.ResultCallback, the com.netease.avg.a13.event package, org.greenrobot.eventbus.EventBus and Subscribe, Glide's SimpleTarget and Transition, and app.dialog.LoadingDialog2. This file already imports org.greenrobot.eventbus.ThreadMode, which makes it even more likely that greenrobot is the real bus here and the bare eventbus package is wrong.

The fix is only about names. The logic stays the same everywhere. The task POST to the image-task endpoint keeps its body, but its callback becomes a ResultCallback<AiImageInfoBean>. On success it still opens the drawing fragment, posts a TaskCreatedEvent through EventBus.getDefault(), and pops itself if it is still added. The user-info fetch becomes a ResultCallback<UserInfoBean> and stores the fresh user through UserSession.replaceUser. The diamond check reads UserSession.currentUser, both when it compares getCoin() against payPrice and when it builds the recharge fragment. Both reference-image loads keep their onResourceReady and onLoadFailed bodies, with SimpleTarget<Bitmap> and Transition<? super Bitmap> in the signatures.

I considered moving the targets to Glide's CustomTarget instead of SimpleTarget, since SimpleTarget is the older API. But CustomTarget requires an onLoadCleared override, which would add behaviour. The other screens in this batch also use SimpleTarget, so I'm keeping it and staying consistent. I'm also not touching DiskCacheStrategy.b or me.iwf.photopicker.a_2.b(0). Their names are unclear, but they aren't part of what's broken here, and guessing would risk changing caching or picker state.

The event wiring needs care. Registration happens during view setup and is undone in onDestroyView, and both must go to the same bus instance, EventBus.getDefault(). greenrobot refuses to register a class that has no methods annotated with its own Subscribe. So the empty onEventMainThread(ContentChangedEvent) handler has to carry org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, or register would fail at runtime even though the code compiles. ContentChangedEvent and TaskCreatedEvent must also come from com.netease.avg.a13.event. Otherwise posters in other screens, which use that package, would never reach this subscriber, and whoever listens for TaskCreatedEvent would miss it.

Other things still need a look. I should confirm that UserSession really exposes a public static currentUser field and a replaceUser method with the same meaning as before. I should confirm that ResultCallback's abstract methods match what these anonymous classes override, including whatever error hook the user-info fetch relies on for showing its message. And I should check that app.dialog.LoadingDialog2 has the constructor and show/dismiss methods this fragment uses. The screens not included in this batch probably need the same treatment, and any leftover reference to the old names will surface at build time.

For verification, the first bar is that the fragment compiles and the screen opens without an exception from register. After that, a test should establish three things. Creating a task delivers exactly one TaskCreatedEvent to a registered subscriber. The coin check uses the balance stored by replaceUser from the fresh user-info response, so a user with fewer coins than payPrice gets the dialog showing the right shortfall. And after onDestroyView the fragment no longer receives ContentChangedEvent posts.